The native ad binders in CardBinder have numeric suffixes, bindAppnextNativeCard3 and bindWemobNativeCard3. CMActivity has a similar private bindWemobNativeCard2. The numbers carry no meaning, yet their debug logs already use the unsuffixed names. Rename them to plain, descriptive names so call sites read clearly and logs match the code.

Right now CardBinder exposes bindAppnextNativeCard3 and bindWemobNativeCard3. Each takes an AdResult and a RecyclerView.ViewHolder and checks the holder type, NativeAdCardHolder or WemobAdCardHolder. Their Logger.debug calls already say "bindAppnextNativeCard()..." and "bindWemobNativeCard()...". The "3" suffix is unclear and does not describe behaviour, so I'm dropping it so the names match what the methods log and do. I'm keeping the signatures and bodies as they are. This is a pure rename, not a merge or a wrapper, and keeping the old names as deprecated aliases isn't worth it for internal static helpers.

Every caller has to follow. That means ResultAdapter, BoostResultAdapter, CleanResultAdapter and ResultCardAdapter for view types 16–19, plus CMActivity and ChargingLockFragment. CMActivity's private bindWemobNativeCard2 also gets renamed. It becomes bindWemobNativeAd rather than bindWemobNativeCard, to keep it apart from the CardBinder method. I still need to search the project for leftover references, including reflection or strings. Compilation is the main check, so no new test is needed.